The ad config request in AdConfigApi returns the project's own ResponseStream type. Callers want a standard RxJava Observable, so they can use ordinary RxJava operators and schedulers on the config fetch. The endpoint, path, headers and query parameters should stay as they are.

Today fetchAdConfig is a Retrofit GET on "adconfig/v5/adconfig/production/{productionId}". It takes the productionId path value, a header map and a query map, and returns ResponseStream<String> from the reactive package. Because of that custom wrapper, anyone fetching the config has to go through it instead of plain RxJava. The other code around this work (AdsConfig gaining baseUrl, debug and device fields) suggests the config request is being wired up properly, and probably an Observable fits the code that builds and subscribes to this call.

The smallest change is to replace the import and the return type with io.reactivex.Observable<String>, and leave the annotations and parameters alone. I keep this rather than reshaping the method into Single or a suspend call. Retrofit still needs an RxJava2 call adapter factory registered where the client is built, and any caller that relied on ResponseStream methods needs updating. Both still need a look. A test should check that the call emits the response body string for a given productionId, with the headers and query parameters passed through.